MyApplication's accessors have been renamed to one consistent set, and callers elsewhere are being moved to it. VideoInfoFragment still calls the old test-environment and login checks, so it no longer fits the application class. It should use the current names and behave exactly as before.

VideoInfoFragment uses MyApplication in two places. When it builds the share entity, it formats the tag URL with a development prefix or a production prefix, depending on MyApplication.getInstance().isTestEnv(). Its isLoggedIn() helper casts getActivity().getApplicationContext() to MyApplication and asks isUserLoggedIn(). Other callers are already moving to isLoggedIn(), getCookies(), getLoginUserId() and isVip(). The test-environment check is probably now isTestServer(). So I point this fragment at isTestServer() and isLoggedIn(). I am not adding local wrappers or keeping the old names as aliases, because that would undo the point of the rename.

The logic stays the same: the same ternary picks the prefix, and the same cast and attached-fragment requirement apply. The javadoc still warns that getActivity() is null when the fragment is detached. I still need to confirm that isTestServer() and isLoggedIn() mean exactly what the old methods meant, and that no other caller in the project still uses the old names. A test should check that the share tag URL uses the dev prefix only when the test-server flag is set. It should also check that isLoggedIn() follows the application's login state.